The navigation click handlers start activities with the intent flag written as the raw integer 268435456. Readers can't tell what it means without a comment or a lookup. Some call sites carry comments explaining it and others don't. I want every one of these launches to state plainly which flag it sets, so the intent behaviour can be read directly. Runtime behaviour must not change.

In MainActivity2NavListener, the starline timings, TransferCoin, Settings and withdraw launches all call setFlags(268435456). Only the first has a comment saying this is Intent.FLAG_ACTIVITY_NEW_TASK. The other listeners follow the same pattern: MainMenuClickListener4, MainNavClick, MyBidsClickListener2 and GameSelectClickListener. MainNavClick also uses 335544320 in its splash launch. The literal is the real problem, because the comments explaining it are scattered and easy to miss. I'll replace each 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. That constant has the same value, so the behaviour stays identical. Once the code names the flag, the comments that only decode the number are redundant. I'll trim them and keep the parts that explain the "market" extra.

The only value that needs more care is the splash launch, since 335544320 is two flags combined. Splitting it into named flags OR'd together has to add up to exactly that value. I'll keep the separate addFlags call for NEW_TASK as it is, even though it repeats a bit. Since setFlags replaces and addFlags ORs, I'll leave each call's method unchanged so nothing else shifts. No test can observe a difference here. The most a check could confirm is that each launched Intent's flags still equal the old literal values. I should also search the remaining files for the same literals so they get converted too.